The shared click throttle that several screens rely on, including the Bluetooth checker, back presses and scan buttons, lives under a device-related package where it does not belong. It should come from the UI package instead, and every caller should keep the same 500 ms debounce behaviour.

Right now BluetoothChecker reads and writes ClickThrottle.lastClickTime, imported from app.device. The check compares Math.abs of the current time minus the stored time against 500L. If the difference is larger, it stores the new time and goes on. Otherwise it returns false without prompting. The same pattern is repeated in NewRecommandActivity, ScanResultActivity, NetSpeedClickListener and PowerSaveActivity. I want the shared timestamp to come from ClickDebouncer in app.clean.ui, because this is a UI concern and not device info.

This should be a pure rename of the owner. The comparison, the abs() that also lets a call through when the clock moves back more than 500 ms, and the shared static field all stay as they are. Every importer has to switch at once so there is one timestamp and not two. Any other users of ClickThrottle in files I haven't touched still need a search. A test should pin down that a second call within 500 ms returns false, and that a tap in one screen still suppresses a tap in another.